In the chart point-filling code of UnitLinkedContentView, a local variable is named totalRange even though it holds the first y-axis value, not a range. The misleading name makes the normalization math hard to read and review. It should be renamed to say what it actually holds, with behaviour unchanged.

In fillPoints, the first local takes yValues[0], and yRange is the last entry of yValues minus that value. Each point's y is then normalized as (yValue - that first value) / yRange. So the variable is the baseline, the first axis value, yet it is called totalRange, which sits right next to the real range, yRange. A reader can easily think the formula divides by a range or subtracts a span. I'm renaming it to yFirst, which pairs naturally with yRange and describes the value directly. Something like yMin would claim an ordering of yValues that I haven't checked, so yFirst is the more honest name.

This is a pure rename. The value, the yRange calculation and the normalization stay exactly the same, and so does everything downstream, such as the minPoint comparison. Only the two uses inside fillPoints need updating. The variable is local, so nothing outside the method is affected. No new test is needed beyond what already covers point normalization. An existing check that points map into the expected 0..1 range should still pass unchanged.